Every WeChat Work test class (callbacks, login, APIs, jobs) carries its own copy of the same setup SQL. Each one has the suite id "wwsuite0001", the application_install insert and the conditional wx_suite_ticket insert. The APIs tests also repeat the second-suite setup twice. Put this fixture in one place so that a schema or suite change means editing one spot instead of four test classes.

Right now WechatWorkCallbacksTest's installSuite hard-codes the suite id. It inserts an application_install row for a random cid and corpId. Last, it inserts a wx_suite_ticket row only when none exists for the suite yet. Before that come the rows this test alone needs: a wx_permanent_code with agentid 1000002 and a link_company row. The login, APIs and jobs tests repeat the install and ticket part almost verbatim. APIs and jobs also add company_application and a permanent code without an agentid. I'll move this into a package-private helper next to the tests. It gets the suite constant, a full install used by APIs and jobs, and an install-plus-ticket-only variant. The callbacks and login tests need that variant because they insert their own differently shaped neighbouring rows.

Callbacks can't use the full install. Its permanent code carries an agentid, and it has no company_application row. So it calls the narrower method and keeps its own wx_permanent_code and link_company inserts. The ticket check-then-insert has to stay conditional. The ticket is shared across test runs because it is keyed only by suite_id, not cid, so inserting it unconditionally would duplicate it. Nothing about what the tests assert changes. The tests should simply pass as before, and that confirms the helper writes the same rows the inline SQL did.